Several chart and social-feed screens are full of explicit casts on values whose types the getters already declare, such as the chart's bar data and data sets, feed post items and upload response fields. The casts make the code hard to read and draw redundant-cast warnings. They should be cleaned up across the project without changing how any screen behaves.

In the grades bar chart's refresh path, every access casts `mChart.getData()` to `BarData`, and each data set it pulls back is cast to `BarDataSet` before `setValues` is called on indexes 0 through 4. After that it calls `notifyDataChanged` on the casted data. The chart's data getter probably already returns `BarData`. `getDataSetByIndex` probably returns a type that has `setValues`, since the sibling degree chart can assign it straight to a `BarDataSet`. I still want the compiler to confirm both return types. If they hold, every cast here is redundant, so I can call the getters directly. That leaves the existing `mChart.getData() != null` guard, the color setup and the `notifyDataSetChanged` call as they are.

I'm dropping the casts rather than pulling `mChart.getData()` into a local, to keep the edit narrow and the same across files. The same cleanup applies to the degree chart, the comments controllers (`Datum` casts on list items, plus the import that goes unused) and `AddAdsActivity` (`String` casts on `relativePath`). Other files probably need the same treatment. Nothing here is meant to change behaviour, so the check is a clean build without redundant-cast warnings. A chart that already holds data should update its five sets and colors on refresh exactly as before.